The sale screen's price listener and its sibling listeners implement the database callback interface through opaque short names such as z5.o_2, with methods c and e and snapshot calls a() and c(Class). Nobody can tell from the code that these are Firebase Realtime Database listeners. They should use the standard Firebase listener, snapshot and error types so the code is readable and maintainable.

Right now VendaPricesCallback implements z5.o_2. Its c(z5.a_2) method walks the children returned by dataSnapshot.a() and maps each one with child.c(Product.class). For every sale item in activity.itens whose name matches the product's name, it sets the unit price and a total, both formatted to two decimals. Its e(z5.b_2) method does nothing. The meaning of these short names is unclear from the code, yet the way they are used matches Firebase's ValueEventListener, DataSnapshot and DatabaseError exactly. So I am switching to those types: onDataChange with getChildren() and getValue(Product.class), and an empty onCancelled. I am not writing a local adapter or wrapper interface. That would keep the opaque layer alive, and the other listeners are moving to the real types at the same time.

Behaviour has to stay the same. Matching stays on getNome().equals, and the price still gets two decimals. A null product from getValue would still throw, exactly as it does now. Errors stay ignored. The same swap has to happen in RelatorioEstoqueCallback, PromocaoServicesCallback, ConveniosTotalCallback, ItemListLoadListener and CadastroProductsCallback. The places that register these listeners probably need checking too, so that they pass a ValueEventListener. A test should feed a snapshot with one matching and one non-matching product and check that only the matching item's price and total are set, formatted with the activity's locale.